The audio upload helper in VkApiClient returns a raw JSONObject, even though the saved track is a known audio record. Callers have to dig through untyped JSON. The upload should return a typed audio model so callers can use the saved track directly.

Right now the upload function fetches an upload server from AppServices.audios, posts the stream, and then returns whatever AppServices.audios.save gives back, declared as JSONObject. The save call also passes arguments named audios and artistName. Those names no longer match the parameters, which are audio and artist. So the declared return type and the argument labels are both out of step with the service. I'm making the function return Audio, importing it from the same model package that already supplies AudioUploadServer and Playlist. I'm also renaming the two arguments. This assumes save returns an Audio, which still needs a look.

Any caller that treated the result as JSONObject, by pulling fields through getString or similar, has to switch to the Audio properties. I'll search for those call sites. A test should upload a small stream against a stubbed server and check that the returned Audio carries the artist and title that were passed in.